Parts of the generated binding layer in package uniffi.yo (the native library object, the status buffer, the null error handler and the handle-owning classes) now live in Java. The Kotlin RustBuffer code must still compile against those Java singletons. Its internal helpers also need fixed JVM names that Java callers can write, so alloc, free and copy keep working from both languages.

RustBuffer's companion alloc and free use the names UniffiNullRustCallStatusErrorHandler and UniffiRustCallStatusBuffer as if they were Kotlin objects. Other code probably reaches UniffiLib the same way. The Java versions are classes that expose an INSTANCE field, as the Java callers show. Rather than rewrite every use site in this file, I import each INSTANCE under the old simple name. The bodies then read the same and resolve to the singletons. I still need to check that nothing in this file uses these names as types, because an alias would hide the type.

The harder part is the internal members. Kotlin gives them module-mangled JVM names. alloc also takes a ULong, so its JVM name gets an extra mangled part, and that name may not be legal in Java. Java callers already call mangled names such as getCLEANER$app. I want names that are explicit and stable, so I set @JvmName on setValue, alloc and free. For alloc I use a form with an underscore, which Java can write. I keep the members internal instead of public so the Kotlin-side API does not widen. setValue is final by default, so @JvmName is allowed on it. A test should compile the mixed tree, call alloc and free from Java by these names, and check a setValue copy.